The health trend screen no longer builds against the current chart and tag-picker helpers, whose parameter names have changed. Opening it from My Health also has to cope with a clicked measurement that may be null. What I want is for the trend fragment to compile again and keep working as before: it opens with the service type of the tapped measurement (falling back to blood pressure), draws the two-line blood pressure chart or the single-line chart with the right limits, and still offers the glucose tag filter.

Today `HealthTrendFragment` builds its charts with named arguments `graphContrSystolic`, `graphContrDiastolic`, `upperLimitBp` and `lowerLimitBp`, and the glucose tag picker with `items`. The helpers it calls now take `entryList1`, `entryList2`, `high`, `low` and `strings` instead, so these calls no longer resolve. I keep the values exactly as they are and only rename the arguments. The blood pressure path passes systolic and diastolic as the two entry lists. The single-series path keeps `entryList2 = null` and passes the same `upperLimitBp` and `lowerLimitBp` values as `high` and `low`. The picker keeps `GlucoseTagEnum.getTagList(mActivity!!)` and its tag callback.

`serviceType` is a `@JvmField @FragmentArg` that the generated `HealthTrendFragment_` writes directly in `injectFragmentArguments_()`. It does this inside `init_`, before `super.onCreate`, so the value is set when data binding reads it. I mark the property `final` so that it is explicitly non-overridable and stays a plain field the subclass can assign. The default stays `ServiceTypeEnum.BP.type`.

On the caller side, `MyHealthFragment` now reads `measurement?.codeId`, because the clicked item can be null. In that case the builder probably receives a null service type. I still need to check whether that overwrites the BP default with null and how the fragment behaves then. A test should open the trend from a blood pressure item and a glucose item and check that the correct chart and filter appear. It should also cover the null-measurement click, and confirm that `serviceType` is populated before `onCreate` runs.